The helpers for varieties data and deal-chart navigation are becoming Kotlin singletons, and the Java screens that call them as plain static methods will stop compiling. The popular-symbols fragment and the other symbol screens need to keep building and behave exactly as before.

Right now SymbolPopularFragment calls VarietiesHelper.getVarieties() to seed symbolList and then fills liveSymbols from it. On item click it calls NavigationHelper.openDealChartFromFragment with a bundle holding "symbol_list" and source "Home". Both calls are written as Java static calls. Once those helpers become Kotlin objects, their members are probably no longer static from Java's side unless each is annotated @JvmStatic. Java callers then have to go through the singleton's INSTANCE field. I could add @JvmStatic to every helper method and leave the call sites alone. But routing through INSTANCE keeps the Kotlin side plain, and it is the same mechanical change in every caller.

The same rewrite is needed in SymbolHostFragment, SymbolUpDownFragment, SymbolRecommendFragment (including updateVarieties), SymbolSearchActivity, SymbolPriceFragment and MultiTextWatcher. SymbolSearchActivity also needs it for DeviceIdUtils.getDeviceId2. There may be more callers, so I should search the whole project for any I have missed. Behaviour must not change: the same list is read, and the same bundle is passed. Beyond a clean build, a test should check that tapping a popular symbol still opens the deal chart with source "Home" and the tapped symbol in the bundle.